When the app starts, the splash screen works out whether each book's download is complete. A book is wrongly shown as fully downloaded when a chapter of a different book has finished. Book 101 has one chapter that has not finished, yet it must not count as complete just because a chapter of book 102 has. Users should only see a book as complete when its own chapters are done.

The splash test already stores two chapters and checks what happens on mobile data: no chapter is left downloading, and the queued one waits for Wi-Fi. It never checks the per-book state. My suspicion is that the completion check counts finished chapters without limiting them to the book's own bookId. If so, one finished chapter anywhere is enough to meet a chapterSum of 1. The fix itself probably belongs where the splash or startup job updates Book rows. That code still needs a look to confirm the query. A book-level filter is better than comparing global totals, because a global count grows with every other book.

To test this, I extend the existing splash scenario rather than write a new one, so the mobile-data assertions still hold. I save a Book with bookId 101 and chapterSum 1. I also save a chapter built by chapter(4) and move it to bookId 102; the test comments describe it as finished. After the splash moves to MyMainActivity, the test asserts that book 101's downloadState is 1, which the test's message calls "not complete". The other assertions must keep passing with the extra chapter present.